In the list base activity, screens push a page of rows in through a method called setListData. We want that entry point to be called setData instead, so list screens share one call name. Callers such as MenuDetailsActivity, and their comments, should use that name. What the call does stays the same.

In BaseMvvmRefreshActivity, setListData(list, hasMore) replaces the list: it hands listAdapter.setList the list with nulls filtered out, or an empty list when null is passed. hasMore is accepted but not used. This is only a rename to setData. I keep the signature and body as they are, so the page still replaces the list and hasMore is still ignored. I also update the class KDoc, which names the method as the way pages arrive.

The wider work is at the call sites. MenuDetailsActivity calls it on both branches of its busData null-or-empty check. Its comment says the data size already counts the new page before the ad inserter runs, and that comment names the method too, so it needs updating. I still need to search the project for other callers of setListData, since any I miss will fail to compile. No behaviour test is needed: a build that compiles, plus a list screen that still shows its rows and ads in the right places, is enough.